The host test that plays the phone's part opens the manifest's launcher activity, runs the clock and prints each screen. It never sets up the content providers the manifest declares, as a real phone does when the app starts. Any screen or startup code that depends on a provider therefore behaves differently from a device, or fails. The manifest's providers should exist before the first activity opens.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and then drives activities and the clock. Nothing stands up the manifest's providers. On a device the system creates each declared provider as the process starts, before any activity, so code that relies on them probably finds nothing here. I don't want to hard-code provider classes in the test. I'll read them from the package info with `PackageManager.GET_PROVIDERS`, load each class by its `ProviderInfo.name`, and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and other manifest attributes attached, which matters if the app resolves the provider by authority.

This has to run before the launch intent is fetched, so the order matches a phone. One edge case needs a check: if the manifest declares no providers, the `providers` array may come back null rather than empty, and looping over it would throw. The class comment should also say the test now creates providers. The test itself should show that a provider-dependent launch reaches its first screen and that the screens still print.